The settings dialog and the game keep settings in two different places. The dialog reads draw count, end animation, sound, Vegas scoring, left-handed mode and language from the older settings store. The dealing code and the language dialog read from the game's preferences object. A toggle can therefore show one value while the game plays by another, and a change made in one place may not reach the other. The settings dialog should show the same values the game uses, from the one preferences store the rest of the app now relies on.

Right now the constructor of `SettingsDialog` calls `AppRegistry.GameSettings.load()`. `setupViews` then seeds every switch from `AppRegistry.GameSettings`: the draw-count switch checks whether `getDrawCount()` equals "3", and the other switches use `isEndAnimationEnabled`, `isSoundEnabled`, `isVegasMode` and `isLeftHanded`. The current language for the picker comes from `getLanguage()`. Meanwhile `Dealer` decides draw 1 versus draw 3 and Vegas difficulty from `AppRegistry.gameView.getDrawCount()` and `isVegasMode()`. `LanguageDialog` is also moving to `AppRegistry.gameView.getLanguage()`. If the dialog keeps reading the old store, what it displays and what the dealer acts on can diverge. That split is the bug.

The preferences object behind `AppRegistry.gameView` now exposes the same method names the dialog already calls. I can repoint each call at `AppRegistry.gameView` instead of keeping a forwarding layer, which would leave two names for one thing. Its `load()` does nothing, since reads go straight to the default SharedPreferences. Keeping the call in the constructor is harmless and keeps the dialog's flow the same. The defaults are draw_count "1", end_animation true, sound true, vegas_mode false, left_hand false, and pref_key_language "default". So on a fresh install the draw switch shows "1", animation and sound show on, and Vegas and left-handed show off. `setLanguage` uses commit rather than apply because the app restarts right after a language change. That matters to whichever listener writes the language.

The check listeners (`CardsNumberCheckListener`, `EndAnimationCheckListener`, `SoundCheckListener`, `VegasModeCheckListener`, `SettingSwitchListener`) and the language selection path still need a look. If they write through the old settings store, reads and writes would again split. They should use the setters on `AppRegistry.gameView`, for example `setDrawCount`, `setVegasMode` and `setLeftHandMode`. Any other remaining references to the old settings class need the same treatment before it can go away.

A test should put known values into the default SharedPreferences, open the dialog, and assert each switch's checked state. Draw count "3" should give a checked switch, and the other keys should map to their switches. The language lookup should select the matching index in `pref_language_values`. A second case with empty preferences should pin the defaults above. A round trip is also worth pinning: toggling draw count or Vegas in the dialog should change what `Dealer.dealWithSeed` sees through `gameView`.